The home screen has three problems. If the activity is recreated while the camera app is open (after a rotation, for example), the photo the user just took is lost, because the activity no longer knows which file the camera wrote to. If a gallery photo can't be read, nothing happens and the user gets no explanation. On a device without a camera, tapping "Choose a photo" closes the whole screen instead of still letting the user pick from the gallery. Each case should behave sensibly and be covered by the home-screen tests.

Right now myMainActivity keeps the camera target only in the photoPath field. onCreate never reads anything back from savedInstanceState, so a recreated instance has no path when the camera result arrives. The gallery branch of onActivityResult wraps its work in a try whose catch block is empty: a bad or missing Uri swallows the exception, leaves photoBitmap as it was, opens no crop screen, and may leave a stream open. In the photo dialog, the no-camera branch shows "Sorry! Your device doesn't support camera" and then calls finish(), which takes the user off the home screen. The current camera test even asserts isFinishing() is true, so it treats that behaviour as correct.

In the activity, I save photoPath in onSaveInstanceState and restore it in onCreate when a bundle exists. I use try-with-resources for both streams in the gallery branch and show "Photo can't be opened, please try again" from the catch. In the no-camera branch I hide btnCamera and drop finish(), so the dialog offers only the gallery. Saving the path in the bundle fits better than deriving it from the pictures folder. The folder could hold older files, and the bundle is the mechanism Android provides for state that has to survive recreation.

In HomeScreenTest, the camera test should go through a real recreation rather than pretend the same instance receives the result. To do that, start() keeps the ActivityController instead of discarding it after setup().visible(). The test then calls controller.recreate(), takes the new instance, and delivers the capture result with onActivityResult(10, RESULT_OK, null), 10 being the request code the test uses for the camera. It has to check the crop launch on shadowOf of the new instance, because the old shadow belongs to the destroyed activity. The no-camera part then asserts the toast, that home is not finishing, that btnCamera is GONE and that btnGallery is VISIBLE. For that, the click helper has to hand back the dialog it opened.

FileProvider needs handling too. It caches its path roots in a static map, sCache, for the whole process, while Robolectric gives each test its own storage folders. A root cached by one test then probably doesn't match the next test's external files dir, and getUriForFile would fail or point at the wrong place. I reach into that field by reflection and clear it at the start of each test that builds a provider Uri. The helper is static and package-visible because the editor's share flow now also goes through FileProvider and EditorTest calls the same helper. Reflection on a private field is fragile, but it is contained in one test-only method with a comment that explains it.

For the gallery failure, the test should first clear started activities so that a later null check means something. Then it calls onActivityResult with PICK_IMAGE_FROM_GALLERY_CODE, RESULT_OK and an Intent that has no data. getData() then returns null and the open fails. The test asserts the toast text and that no activity was started, and after that the existing happy path with the blue photo still runs.

The test name should say what it checks now: the file provider path across recreation, nothing without an app, and gallery-only without a camera. The older finish expectation goes away entirely. It doesn't get negated in a comment, because the assertion on isFinishing() being false already pins down the new behaviour.